The 我的 (My) tab on the main screen shows nothing: selecting it gives no page. A user cannot see their profile, meaning school, poor-student verification status, VIP expiry, balance, points and pending-order counts. There is also no way from the main screen to reach the profile, wallet, points, orders, coupons, records, collections, customer service, browsing history or settings screens. The tab should show the signed-in user's profile, open each of those screens with the data they need, and refresh the verification status when the user comes back to it. The account tests should open these screens the way a user does.

Right now the fragment factory in MainActivity returns null for case 3, the 我的 tab, with a note pointing at issue 10. Nothing is behind that tab. The MyFragment class already exists in the fragment package, so the app fix is probably just to return a new MyFragment there the way case 2 returns ShopFragment. Most of the work is making the account tests exercise that path.

The account tests currently reach every screen by starting it directly with a hand-built Intent. The person screen gets a PersonBean built by hand with name, school and region. The wallet screen gets a literal "100.00" balance extra. The customer screen gets a made-up phone and email. This hides exactly the bug we have: nothing checks that MainActivity ever starts these screens or passes the right extras. I'd rather have a helper that clicks tv_tab_my on a started MainActivity, finds the MyFragment in the support fragment manager and waits until tv_name shows the user's name. A second helper clicks an entry and returns the next activity. The alternative is to keep the direct starts and add one smoke test for the tab, but then the extras each screen depends on stay untested. So I'm switching person, wallet, collection, customer and settings to go through the tab. That lets me drop the person() and wallet() helpers and the PersonBean and AddBankActivity imports. For the profile test, the server user now needs sheng and school set, because the bean comes from real data.

A new test should pin down the profile rendering and every entry. It sets school, vipUntil and authationType "3" on the stub user and creates one order with a single line. It then checks that tv_school, tv_poor, tv_time, tv_money and tv_integral read "第一中学 审核中 2099-12-31到期 100.00 500". It also checks that the wait-pay badge is "1", the wait-send badge is GONE, and the balance is written to SPUtils. Tapping tv_poor while the review is pending should only show a toast. Then I walk an array of entry ids against the expected activity classes. I check the extras that matter: wallet gets balance "100.00", integral gets "500", and the refund entry opens MyOrderActivity with index 4. The all-order entry also opens MyOrderActivity, so the class alone doesn't distinguish those two.

The edge case is status refresh. After changing authationType to "4" and pausing and resuming the controller, the tab should reload and show "审核失败，请再次认证". Tapping it then should open AutherPoorActivity instead of toasting. This needs the activity controller, not Stub.start, so the test builds MainActivity with Robolectric.buildActivity.

The customer-service test can no longer inject a phone. It now checks that the displayed phone looks like a number and the email contains "@". It then checks that the popup and the tel: URI use that same phone.

The bank-card test had a workaround: after adding ten cards, it opened the add screen, finished it and faked a result to force a reload. A pull-to-refresh on the headerView is the more honest trigger, so I'll call startRefresh on the ExpandHeaderView instead. The card number in the loop was written as a concatenation; I'll write it out as one literal. I'll also drop a stray Stub.idle() before the count assertion, since the waitFor before it already covers the reload.